The symbol library reader still casts the results of reading the object info and each symbol element, though the readers already return those types. The casts clutter the code and draw redundant-cast warnings. The loading logic should read cleanly without them.

In GeoLibSymbolReader, after parsing the symbol file into a Document, the code takes the root element and passes it to infoReader.read, casting the result to IObjectInfomation. It then loops over the child elements and passes each one to geoSymbolReader.read, casting the result to GeoSymbol. Nothing else changes here, and no other file needs to change. That means the declared return types of those reader fields are probably already IObjectInfomation and GeoSymbol, perhaps through generic type parameters. So the casts add nothing at runtime and only raise redundant-cast warnings. I still want to confirm how both fields are declared before I drop the casts.

My fix is simply to remove both casts. I'm not wrapping anything in type checks, because the compiler already guarantees the types. The null check on geoSymbol stays as it is, so entries the reader cannot parse are still skipped. Behaviour should be identical, so the existing loading tests are enough, as long as the file compiles with no new warnings or errors.